In the Swift Enter-in-string handler, the helpers that find a string's content bounds and indent its quotes are free functions that take the editor or the lexer iterator as their first argument. They read awkwardly next to the surrounding IntelliJ-style code and are clumsy to reuse elsewhere. The helpers should read as operations on the editor and the iterator themselves, with Enter behaviour inside Swift strings and interpolations left exactly as it is today.

Right now the handler calls createRetreatedIterator(editor, offset), moveToContentEnd(iterator, currentLineEnd, endTokens) and indentQuotes(editor, caretOffset, start, end, indent). The receiver is always the first parameter: the editor for the iterator and the quote indentation, the iterator for the content-end scan. I want these as Kotlin extension functions, so the call sites read editor.createRetreatedIterator(...), iterator.moveToContentEnd(...) and editor.indentQuotes(...). This is purely a refactor. The null fallback to Result.Continue, the extra-quote offset adjustment and the Continue-versus-Stop choice for interpolations all stay as they are. I'm leaving moveToContentStart and createIndentString as plain functions. moveToContentStart returns a nullable boolean that works as a guard, and createIndentString needs the file as well as the editor, so neither has an obvious single receiver.

The helpers probably live in a shared utility file, so their declarations move to the extension form there, and any other caller, possibly other Swift typing or enter handlers, needs to be found and updated so nothing still uses the old positional form. Because behaviour must not change, the existing enter-in-string tests should be enough. They should cover Enter in a single-line string, in a multiline string, inside an interpolation, and with extra quotes, and each should produce the same document text and caret position as before.